The chat settings dialog's "set remark name" and "clear chat history" actions do not do their work in the click handler. They pass it to two shared, integer-selected callback classes (ChatSwitchFunction with selector 1, DispatchingFunction with selector 8). The project is moving away from those catch-all classes, and this handler should no longer depend on them. Both actions must behave exactly as they do now. Renaming saves the new nickname, posts the rename event and closes the dialog. Clearing first asks the server to update the chat status, then clears the chat locally, and any error is reported.

The handler is a switch over the tapped settings item. For the rename item it opens a RemarkNameDialog, prefilled from settingData.chat's user name and nickname plus the chatId, with a new ChatSwitchFunction(dialog, 1) as the result callback. For the clear item it builds a ConfirmDialog from ConfirmDialogModels and passes a new DispatchingFunction(dialog, 8). The handler itself does nothing after the user confirms. All of the real behavior lives in those two dispatchers, keyed by magic numbers, so a reader of this file cannot see what either action does.

The need is removal, not a behavior change. The outcome of each action should sit next to the dialog that triggers it, and the two imports should go. Other places in the codebase are making the same move, for example the camera permission task and the photo callback types. I could keep the dispatchers and add comments, but that keeps the coupling I want gone. A separate named class for each action would work too, but each body is short and only this handler uses it. Lambdas passed straight to RemarkNameDialog and ConfirmDialog are the simplest choice, and they fit the Function-style callbacks those dialogs already accept.

For rename, the callback gets the new name as its second argument, which I cast to String. It looks up the stored chat through ImDataCenter's getChatData().getChat(chatId). Only when that record exists does it set the nickname, write it with insertOrUpdate(chat, false), and update the in-memory settingData.chat nickname. Either way it works out a display name, using the user name unless that is empty, in which case it falls back to the nickname. It then posts a GroupCodeInfo(displayName, newName) on RxBus and dismisses the settings dialog. One subtle point is that the fallback nickname depends on whether a chat record was found. With a record it is already the new name; without one it is still the old nickname. I want to keep that ordering exactly as it is.

For clear, the confirm callback takes MsgServices from the dialog's lazyItems and calls updateChatStatus(chatId, 0, 2). It subscribes on the IO dispatcher from ThreadManager, observes on the Android main thread, and binds with ViewClickUtils.subscribeAutoDisposeWithError. On success it hands the result to a new ChatSettingItemClickHandler(dialog, 1), so the existing type-1 branch does the local clearing and nothing is duplicated. On failure it passes the error to ReportErrorFunction.reportErrorHandler. I use ScopeProvider.UNBOUND, so the request is not tied to the dialog's lifecycle. I should check that the type-1 branch still behaves sensibly if the dialog is gone by the time the server answers. The status arguments 0 and 2 need to match what the dispatcher sent today, and so does the choice of which item's chatId is passed.

In this file, I need the imports for Chat, MsgServices, GroupCodeInfo, ReportErrorFunction, AndroidSchedulers, ViewClickUtils and ThreadManager. The stale comments that describe handing off to the dispatchers need rewriting, and lazyItems and settingData must be reachable from here. Once nothing references ChatSwitchFunction or DispatchingFunction, I should search the project to see whether any other callers still use them.

Tests should cover renaming when a stored chat exists and when it does not. With a record, the stored and in-memory nickname both update and the write happens. In both cases a GroupCodeInfo with the expected display name and new name is posted and the dialog is dismissed. The display-name fallback for an empty user name needs its own case. For clearing, a successful updateChatStatus should reach the type-1 handler with the result, and a failing one should reach the error reporter without clearing anything.